Several parameter and local variable names in the search and video-list code say something different from what they hold. For example, an argument called videoThumbnailUrl actually receives a channel title, and a page number is passed under names like pageInfo or totalResult. These names mislead readers and make bugs likely. The names should match their meaning across the view interfaces and their implementations, with no change in behaviour.

In SearchActivity, onSearchResults and onVideosLoaded take an int called pageInfo and hand it straight to mAdapter.setItems, but the value is a page number. ISearchView and BaseSearchActivity call the same parameter totalResult, which is worse because it suggests a count of results. onVideoClicked calls its second argument videoThumbnailUrl, and VideoListFragment calls it transitionName. Both pass it on to NavigationUtils.goToVideoPlayer as the channel title, so I'll rename it channelTitle in both places. Because these are only renames, the method signatures keep their types and the bodies keep their calls, so nothing at runtime changes.

The interface and all its implementers should be renamed together so the contract reads the same everywhere. While I'm at it, I'll fix nearby misnamed locals. Playlist's included-video methods reuse "excluded" names. RelatedVideosPresenter.isValidVideo keeps a flag called isInExcludedList that actually means "valid". An onNext list of channels is called recommendations. A plain rename is enough, and no logic should move. Existing tests should pass unchanged. It's worth checking that the goToVideoPlayer parameter is indeed the channel title.